The app.di2 module file mixes the Koin module declaration with unrelated scope and build helpers: reading the device MAC from a scope, and deciding whether Embrace is enabled. I want the module file to hold only module wiring, with the helpers living on their own in the same package so callers keep resolving them.

Right now this file declares appModule, getAuthService, getAppModule, and also Scope.getDeviceMac (which returns the scope id) and isEmbraceEnabled (true when buildInfo.type is MONITOR or the build is not debug). That last one pulls BuildInfo and BuildType imports into a DI file that otherwise doesn't care about them. I'll move getDeviceMac and isEmbraceEnabled unchanged, comments included, into a separate file in package app.di2. That file needs its own BuildInfo, BuildType and Scope imports, and I'll drop the BuildInfo and BuildType imports here. Scope stays here because getAuthService still uses it.

Because the package doesn't change, call sites shouldn't need new imports. I could have moved the helpers to a util package, but that would force import edits everywhere for no gain. app.di4 gets the same treatment in parallel, and factories that used the free-function forms now call scope.getDeviceMac(). I still need to check that no two files in one package declare the same top-level signature. A compile plus existing DI tests should confirm resolution. A small test can pin down the isEmbraceEnabled truth table, especially that a debug MONITOR build stays enabled.